When a sketch is exported under a name whose extension is neither jpg nor png, for example "pic.gif", the user should see the message "Not a valid file extension. File must be either jpg or png." and no file should be written. That refusal needs to work from the background save thread and be covered by a test.

TaskRunner.execute currently starts a plain new Thread around the task. The sketch save runs inside that thread. When the save reports a failure with a Toast, it is probably creating the Toast on a thread that has no Looper, and Android does not allow that. So the invalid-extension message either never shows or the task fails before the user sees anything. I want the runner's thread to call Looper.prepare() before running the task. A task on that thread can then make a Toast and report its own failure. That is simpler than posting every failure back to the UI thread from each caller. I still need to check that nothing else calls execute from a thread that already has a Looper, because preparing twice throws. Each thread here is brand new, so that should not arise.

The test opens the SaveAsDialog, enters "pic.gif" in the filename field, ticks the export box, presses save and waits with awaitSave. It then asserts that ShadowToast's latest text is exactly "Not a valid file extension. File must be either jpg or png." and that ExportedImages/pic.gif does not exist under root. That pins down both the message text and the fact that nothing is written.